The loading dialog's class-wide state holds only the most recently created dialog and its views. When two loading dialogs exist, dismissing or focusing the older one starts or stops the newer one's spinner, and `setTitile` hands back whichever dialog was created last rather than the one it was called on. The spinner also restarts when a dialog loses focus, not only when it gains it. Each loading dialog should drive only its own spinner, start it only on gaining focus, and `setTitile` should return the dialog it was called on.

Today `createDialog` writes into three static fields: `customProgressDialog`, `loadView` and `messageView`. Every call overwrites them. The existing class comment already admits that an older dialog's dismiss or focus callback then acts on the newer dialog's loading view. `onWindowFocusChanged` is an instance method, yet it only checks whether the statics are null, never `hasFocus`. So a focus loss starts the animation again, and it does so on the wrong dialog's view. `setTitile` returns the static `customProgressDialog`, which may be a different dialog from the receiver.

The fix is to drop the statics. In `createDialog`, I make `loadView` a final local so that the dismiss listener set up later in that method captures the view belonging to this dialog. That listener probably refers to `loadView` by name already; I still need to confirm it compiles against the local and no longer reads a field. `messageView` and `customProgressDialog` also become locals. Inside `onWindowFocusChanged` there is no captured variable to use. I could store the view in an instance field, but looking it up with `findViewById(R.id.loadingView)` on the dialog itself is simpler and always finds this dialog's own view. The method returns early when `!hasFocus` or when the view is null, and stopping stays the dismiss listener's job. `setTitile` simply returns `this`. I also rewrite both comments so they describe the per-dialog behaviour.

Edge cases: a dialog whose layout lacks the view gets null from the lookup and does nothing. Dismissing a dialog triggers a focus loss, and that must not restart its spinner. A test should create two dialogs, dismiss the first, and check that the second's animation is still running. It should check that a focus loss starts nothing, and that `setTitile` returns its receiver.